AdClickReporter reads both the general notice and cached promotions from stored JSON, and each reader repeats its own empty-check and parse handling. I want that parsing in one place, so the two readers cannot drift apart when the rule changes.

Right now getNotice pulls the notice string from SnowballPrefs.getGeneralNoticeJson and returns null when it is empty. getCache pulls a string by key through SnowballPrefs.getString and does the same: it returns null for an empty string, then parses with JsonParser and getAsJsonObject. Any RuntimeException, such as malformed JSON or a non-object value, also turns into null. getNotice's remaining body is probably the same parse-and-catch. Keeping two copies means a change to one, such as a different catch, could easily miss the other.

I'll move the body of getNotice into a private static helper that takes the raw string. Both public methods then just fetch their string and pass it in. It needs no instance state, so static fits. Each reader keeps its own prefs lookup, so neither its source nor its signature changes. A test should confirm that both methods return null for an absent or empty string, null for malformed JSON and for a JSON array, and the parsed object for valid input.